The suggested-jobs screen is out of step with the shared preferences API and with how other screens now split comma-separated job ids. It still reads the user through a device accessor that the preferences manager is moving away from, and it uses an older split call form. It should use the current accessors so it keeps building and still shows the user's first name and the same parsed ids.

Two spots in this activity lean on forms the surrounding code is leaving behind. The subtitle is built from getPreferencesManager().getDeviceManager().getUser().getFirstName(), but sibling screens reach device data through getDevicePreferences(). So I switch to getDevicePreferences().getUser().getFirstName(). I still need to check that the object it returns exposes getUser() with the same first name, because the span and click placement depend on the formatted text. The id parsing calls StringsKt.split$default with a mask of 6, so ignoreCase and limit take their defaults. I replace that with a direct StringsKt.split(ids, new char[]{','}, false, 0), the same form SavedJobSearchAlertActivity is moving to.

I pass false and 0 explicitly instead of adding a wrapper, because those are exactly the defaults the mask stood for. The resulting list of Long ids should therefore not change, and neither should how Long.parseLong treats empty or non-numeric pieces. Other callers of getDeviceManager() across the project probably need the same move and still need a look. A test should check that "12,34" yields [12, 34] and that the subtitle text contains the user's first name along with both lower-case phrases the spans match on.